The investor details presenter's method parameters have names that say nothing about what the values are, such as ubs, arn, arnCode, start, end, using, Fccode, checkSum and uMobile. fetchStatementSummary even uses different names in the interface and in the implementation. Anyone calling these methods has to guess what goes where, which invites arguments passed in the wrong order. I want every method in the interface and its implementation to use the same names, and those names should describe the values the requests actually carry. Behaviour, URLs and argument positions must not change.

The presenter has five fetch methods: fetchScheme, fetchStatement, fetchDetails, fetchOtbm and fetchStatementSummary. Each one passes its arguments by position into a ServiceUrls builder, calls api.getJson, subscribes on the io scheduler and forwards the result to the view. The parameter names are mostly leftovers. In fetchDetails the five arguments are called ubs, arn, arnCode, start and end. In fetchStatement they are arn, schemCode, using, start, end and folio, and the fourth one, start, is never read because the fourth URL argument comes from AppState.getInstance().partnerName. fetchStatementSummary is worse. The interface calls its arguments arn, folio, api, schemeCode, using and uMobile, while the implementation calls them arn, Fccode, checkSum, type, usingCode and uMobile. The Javadoc even warns that the names disagree and that only the order counts.

The real need is for the names to say what the values are. Going by how the builders use them, and probably by the builders' own meaning, the account statement URL takes a folio number, an investor mail, a statement option, an ARN name, a mail flag and a PAN. The profile URL takes an ARN number, a page number, a page count, a folio number and a PAN. The scheme and OTBM URLs each take just a folio number. I will rename the parameters in both the interface and the implementation so the two match exactly. This also lets fetchStatement and fetchStatementSummary share one signature, which fits the fact that they already call the same builder and return the same response type.

I could instead reorder the parameters into a more natural grouping, or merge fetchStatement and fetchStatementSummary into a single method. Either one would change the contract for callers, and any caller still passing values in the old order would compile without complaint and send wrong data. Renaming in place keeps every position identical, so nothing that calls these methods needs to change. The risk stays limited to whether the new names are accurate. Renaming only the implementation would not be enough either, because the interface is what callers read.

The fourth argument of both statement methods, now called arnName, is still not read. The URL still gets partnerName from AppState at that position. I am keeping that exactly as it is, because this change is only about names. Whether that argument should be used or removed needs a separate look. Naming it arnName at least makes the mismatch easier to see. The Javadoc on fetchStatementSummary that talks about differing names becomes untrue once the names match, so I will shorten it to say only that arguments go into buildAccountStatementUrl by position. I will also update the inline comments in fetchScheme, fetchDetails and fetchOtbm that repeat parameter names, so they do not refer to names that no longer exist.

Outside this file, the interface in the investerinfo package gets the same renames. Java parameter names do not affect overload resolution or call sites, so callers keep compiling. I still want to check each caller to confirm that the values it passes really are a folio number, a mail address, a PAN and so on, in the order the new names claim. If one of them does not match, the new names would mislead readers more than the old ones did.

A test should pin down that each method still passes its arguments to the same builder in the same positions. Calling fetchStatement and fetchStatementSummary with distinct values should produce the same URL as before, with partnerName in the fourth slot. fetchDetails should forward its five values in order, and fetchScheme and fetchOtbm should pass their single value through unchanged.